The tests cannot yet confirm that the XML our signer produces carries a signature that actually verifies. The signer used to be a stub, and it is now being filled in to sign a single element by its ID or the whole document. When a document holds several signatures, for example a signed document inside a signed envelope, a test needs to pick the signature for a given element ID, or simply the first one. It should then learn whether that signature validates against the public key carried in its own KeyInfo.

The shared test support class already runs the generator, reads values back from the database and returns the resulting document id. It has nothing for inspecting XML signatures. The signer it would check is becoming a real implementation. It signs with RSA-SHA1 and C14N and writes a KeyInfo holding a KeyValue and an X509 certificate. It either signs an element referenced as "#" plus its ID, or makes an enveloped signature over the whole document with reference "". A test needs an independent check that takes the serialized string and answers whether the signature holds up.

I parse the string namespace-aware. There is no schema, so the DOM does not know that the ID attributes are identifiers and "#id" references would not resolve. To fix that, I walk every element and call setIdAttribute on any that has an "ID" attribute. Then I loop over Signature elements in the XMLSignature.XMLNS namespace. For each one I build a DOMValidateContext whose KeySelector returns the public key from the first KeyInfo entry, cast to KeyValue. I could read the key from the X509 certificate or from the keystore in the database instead. Reading the KeyValue keeps the check independent of the database, and the signer probably writes the KeyValue first, though I should confirm the order. I set org.jcp.xml.dsig.secureValidation to false because newer JDKs refuse SHA-1 signatures under that mode, and the signer deliberately uses RSA-SHA1.

To select a signature, I compare the URI of its first Reference with "#" plus the requested id. A null id takes the first signature, which covers the whole-document case with its "" reference. If nothing matches, the method returns false rather than throwing, so a test asserting validity fails plainly. Any error in the KeySelector is wrapped in a KeySelectorException. The KeySelectorResult is a lambda returning the key, which works because getKey is its only abstract method.

Tests should check three things. A document returned by sign validates for the ID of the signed element. A document from signDocument validates with a null id. Changing the signed content after signing makes validation fail. Where a file carries both an inner and an outer signature, a test should ask for each ID separately to prove the right one is chosen.